Formula reference parsing has the A1/R1C1 choice backwards. In an A1 context, cell references are not read as A1, and in an R1C1 context, text is read as A1. A1 parsing is also bounded by the current cell position instead of the sheet's last row and column. References should parse correctly in both notations, with A1 limits set by the sheet size.

Right now both the reference operand path and `encodedValue` call `PtgFactory.parseA1Ref` only when `ctx.r1c1` is true, and they fall through to R1C1 handling otherwise. That is the inverted condition. The A1 call also passes `ctx.currentRow + 1` and `ctx.currentCol + 1` as its limits. Those are the position of the formula's own cell, so a valid A1 reference beyond that cell would probably be flagged as out of range. A1 addresses are absolute text and do not depend on the current cell. The bounds that matter are the sheet's last row and column, so I switch to `ctx.maxRow + 1` and `ctx.maxCol + 1` as the 1-based limits. I keep the R1C1 path as it is, since `parseR1C1` already takes the whole context and can resolve relative offsets from the current position.

Both call sites need the same fix, or they would disagree. Tests should check that an A1 reference parses to the same address whatever the current cell is, that references at the last row and column are accepted, and that one row or column past them is rejected through the flag bits in `0x30000000000000L`. They should also check that R1C1 text in an R1C1 context still resolves relative to the current cell.